In the response listener that handles the get-key and get-public-key replies, two local variables carry the "m" prefix that this class uses for member fields, such as the listener it reports back to. A reader scanning the switch cannot tell at a glance which names are fields and which are short-lived locals cast from the response. I want these locals named after the response type they hold, in line with the class's naming convention, so the handling code is easier to follow and review. Behaviour, log output and the data passed to the callback must stay exactly as they are.

Today, for TOKEN_REQ_GET_KEY, the code casts the response to GetKeyResp and stores it in mResponse. A null result goes to mSsfListener with null data. Otherwise it builds a KeySet from the key, expired key and gpbauthkey, logs whichever of those fields are non-empty, and passes the KeySet on. For TOKEN_REQ_GET_PUBLIC_KEY it casts to a GetPublicKeyResp array named mGetPublicKeyResp and builds a matching PublicKeySet array from chatid, publickey and signkey. The logic is fine. The problem is the names: mSsfListener really is a field, and the two locals use the same prefix, which makes them look like state that outlives the call.

I will rename them after the type they hold: getKeyResp and getPublicKeyResp. I considered generic names like response or resp, but response is already the method parameter being cast, so reusing it is impossible and anything close to it would be confusing. Naming the local after its type also matches how the cast reads. I will change only these two locals and leave the other names in the method alone.

The one real risk is scope. In Java, a local declared directly under a case label is visible across the whole switch body. getKeyResp is declared that way, so I need to check that no other case in this switch, and nothing else in the enclosing method, already declares a variable with that name. Otherwise the rename will fail to compile. getPublicKeyResp is declared inside the non-null branch of an if, so it is scoped to that block, but I will still look for shadowing. Every use has to move together: the null check, the KeySet constructor arguments, the three emptiness checks, the array length, the loop bound and the element field reads.

No behaviour should change, so the existing tests for this listener are the guard. They should still show three things: a null GetKeyResp reaches the callback as null data, a populated one produces a KeySet with the three fields in constructor order, and a public-key array produces a PublicKeySet array of the same length with chatid, publickey and signkey taken from the matching element.